Exporting a WebView's content to a PDF file fails to build. The WebViewToPdf helper creates anonymous subclasses of the print adapter's layout and write result callbacks, but the platform SDK hides those callbacks' constructors from app code, so the code is rejected. We need the PDF export to compile and keep working as it does now.

Right now WebViewToPdf calls onStart on the WebView's print adapter, then onLayout with an anonymous object extending PrintDocumentAdapter.LayoutResultCallback. When layout finishes, it opens a descriptor for the target file and calls onWrite with an anonymous PrintDocumentAdapter.WriteResultCallback. That callback closes the descriptor and reports the absolute path through finish. The problem is the constructors of both callback classes. The SDK hides them from apps, but they stay reachable from within the android.print package. So subclassing them directly from our package is what breaks.

I plan to declare two small abstract subclasses in a file under package android.print, one for layout and one for write, that just call the parent constructors. WebViewToPdf then extends those instead, and the PrintDocumentAdapter import goes away. Reflection or a separate print framework would be heavier for no gain. The layout and write overrides, error handling via finish(false, null), and descriptor closing stay unchanged. A test should check that export writes the file and reports its path, and that a failure to open the descriptor still reports failure.